When the scene web tab sits in a pager and the user swipes to another tab, the embedded web page is never told it is hidden. It keeps acting as if it is on screen. It should learn of both showing and hiding. Also, a click is logged every time the container is laid out, which pollutes the analytics.

Today `setUserVisibleHint` forwards the hint to `webFragment` only when `isVisibleToUser` is true. The comment relies on `onHiddenChanged` to carry hiding. A pager switches pages through the visibility hint, not through hide/show transactions, so `onHiddenChanged` probably never fires there. The child gets each true hint and never a false. Adding an `onHiddenChanged` path would not help for the same reason. The simplest correct fix is to forward the hint in both directions, still guarded by the null check, and to rewrite the comment to say why. If a false hint arrives before the child exists, the guard drops it. I still need to check whether `SceneWebFragment` copes with a false hint while it is not yet resumed.

Separately, `setupContainer` ends with `SensorsDataAutoTrackHelper.trackViewOnClick(container)` and carries `@SensorsDataInstrumented`. That records a click whenever the status-bar padding is applied, although no tap happened. I'll remove the call, the annotation and both now-unused imports; `EventTracker.trackPage` stays. A test should swipe away from the tab and back and expect the child to receive false and then true. It should also confirm that creating the view records no click.